When the calendar is paged to the same month in a different year, the days it shows and the blister-filling logic pull in pill days from every year that has that month. The month query should be tied to the selected year as well, so each month page shows and fills only its own days.

Today `getMonthPillDaysData` filters `PillDayDB` only on `PILL_DAY_MONTH_FIELD`, as its doc comment says: the same month of every year comes back. Both callers pass just `Calendar.MONTH`. `GetMonthEventsImpl` therefore paints days from other years. `CreateNextBlisterDataInteractorImpl` is worse off. Its loop keeps creating blisters until the month's day count reaches what it expects, and the count already includes days from a year ago. For a page fifteen months ahead, the loop probably stops early and leaves real days blank.

I'll add a year parameter and a second `equalTo` on `PILL_DAY_YEAR_FIELD`. That field probably exists already on `PillDayDB`, but it still needs a check. I could filter the results in memory instead, but querying in Realm keeps it simple. Every caller needs the new argument: the three calls in the interactor and the one in `GetMonthEventsImpl`. The `PillDataHelperTest` assertions need a year too. A UI test should page 15 months ahead and assert that every day of that month has an icon.